SetFactory and its sibling factories implement and accept types with unclear names, nt0.e_2 and ow0.a_2. That keeps the DI wiring hard to read and cut off from the standard factory and provider contracts. They should use the recognisable Dagger Factory and javax.inject Provider types, so the graph is understandable and interoperable.

SetFactory builds a CompositePolicy from a set it fetches from its provider on every get call. Right now it implements nt0.e_2 and stores, takes and creates from an ow0.a_2. Those names tell a reader nothing. The shape is clearly the usual generated-factory pattern: a constructor holding a provider, a static create, and a get that pulls from the provider. So the natural fix is to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. Writing a local adapter interface would only move the unclear names somewhere else.

This can't be done for one file in isolation. WrappedProvider, MoshiFactory, GsonServiceFactory, ComponentFactory, ClientFactory, PreferencesProvider, InterceptorSetProvider, LifecycleProvider and FragmentProvider2 need the same swap. Where nt0.h_2.e appears, it becomes Preconditions.checkNotNullFromProvides. Callers that pass ow0.a_2 instances into create probably need a look too. A test should check that create wraps a javax.inject.Provider and that get queries the provider again on each call.